The contact list built in ContactUtil shows wrong or missing mobile numbers for some contacts. The loop passes the aggregate contact id from the Contacts table to getPhoneNumber, which looks numbers up by raw contact id. Whenever the two ids differ, the lookup returns another contact's number or nothing, so entries are dropped or shown with the wrong number. The country lookup also has its own separate query instead of the existing helper. Each listed contact should show its own first mobile number and the country from that same contact, so the list is correct.

Today the loop queries Contacts for _ID, DISPLAY_NAME, STARRED and HAS_PHONE_NUMBER. For contacts that have a phone and a display name without "@", it calls getPhoneNumber with Long.parseLong(contactId), where contactId is the aggregate _ID. That method works on raw contact ids. The aggregate and raw ids often match on a fresh device, which hides the bug. After merges, syncs or deletions they drift apart. The mobile number then comes from an unrelated raw contact or is missing, and the "00" prefix filter includes or excludes the wrong people. The country is read by an inline query on Data.CONTACT_ID against postal rows, taking the last row. A comment admits this exists only because getCountry wants a raw contact id.

The simplest fix is to ask the provider for a raw contact id in the same query. Contacts.NAME_RAW_CONTACT_ID gives the raw contact that supplies the display name, so adding it to the projection costs no extra query. With that id, getPhoneNumber gets the kind of id it expects, and the inline postal query can go in favour of getCountry(context, rawContactId). Both lookups then read from the same raw contact. I prefer this to rewriting getPhoneNumber around Data.CONTACT_ID, because other callers probably rely on its current raw-id contract. That still needs a look, along with any other files that change with this.

There are trade-offs. An aggregate with several raw contacts now only uses the one behind the name. A mobile number or address stored on a sibling raw contact will no longer be found, where the old postal query searched the whole aggregate. NAME_RAW_CONTACT_ID could in principle come back null, and Long.parseLong would then throw, so I need to check whether a guard is needed. I also need to confirm that getCountry returns an empty or "0" value when there is no address, because the existing fallback to CountryNumber depends on that.

A test should use a contact whose aggregate _ID differs from its raw contact id and has a mobile number starting with "00" plus a postal country. It should check that the contact is listed with that exact number and country. A second case should cover a contact with no address and check that the country falls back to CountryNumber's code from the number.